Every list adapter that binds row views through the view holder's `getChildView` has to cast the result by hand, for example `(ImageView)`, `(TextView)` or `(Switch)`. These casts repeat the type already written on the variable, clutter every bind method, and are easy to get wrong. Binding code should read the child view straight into a variable of the type it needs. Runtime behaviour must not change.

In `SetChildViewData` for the settings list, `getChildView` is called for `setting_icon`, `pre_name_tv`, `pre_switch` and `arrow`. Each result is cast to `ImageView`, `TextView` or `Switch`, and that type is already the declared type of the local it goes into. The same pattern appears in the adapters for release, raise-dynamic, pay and the photowall screen. In the photowall adapter the cast result goes straight into `x.image().bind`. Once `getChildView` returns a type inferred from the call site, which I take to be a generic return bounded by `View`, every one of these casts can go. I prefer that to a typed helper for each widget, because a single signature covers all callers.

The cast still happens, only implicitly at the assignment. So if an id pointed at the wrong widget, the ClassCastException would be raised at about the same place as before. In the photowall adapter, inference comes from `bind`'s parameter type, which is probably `ImageView`. Without its cast, that file no longer needs the `ImageView` import. This file keeps using `ImageView`, `TextView` and `Switch` as declared types, so its imports stay. The checked-state logic and the visibility logic are untouched. The test to run is a compile of every adapter plus a check that settings rows still bind their icon, name, switch and arrow as before.